The data build produces configuration, fonts, sprites and placeholder images, but no playable content. The /scripts file is just two zero counts, so there are no event scripts and no page records. No level files (/d1, /d2, /d3) or tilesets are written, so the game has nothing to load past the title. Only the hero kind has a default sprite. I want levels, their maps, entities, cut-scenes and strings, along with event scripts and page records, to come from readable text sources in the data folder. They should be packed the way the game reads them, so the game can be run and checked end to end.

Right now main packs "scripts" as a four-byte array of zeros, which is two little-endian zero counts, and never writes any level or tileset resources. In config, only kind 1 gets sprite 0 and every other kind stays at -1. The game code now moves creatures, draws entities and handles hits. Without levels all of that has nothing to run on, so the gap is on the data side.

My plan is two new text sources, scripts.txt and levels.txt, read with the existing lines() helper and written with pack() so they are LZMA-compressed like the rest. Both files use line-oriented keywords: "entry", "line" and "page" in scripts.txt, and "tileset", "level", "tilesets", "tile", "map", "entity", "cutscene", "camera", "actor", "spawn", "at" and "string" in levels.txt. Any unknown keyword throws, so typos surface at build time. Comments after " #" are stripped, except in string lines and map rows. Ops inside a line or keyframe are separated by "|".

The awkward part is that cut-scene keyframe ops and event-script ops carry operands of differing byte widths. I could write each operand's width into the text, but that is noisy and easy to get wrong. Instead I keep two tables, CUTSCENE_OPS and EVENT_OPS, each mapping an op number to its operand sizes, parsed from a compact "ops : sizes / ..." string. The sizes need checking against how GameCanvas.decodeScripts skips cut-scene operands and how runScript reads event operands. writeOp rejects an operand count that doesn't match the table, so a wrong op in the source fails loudly instead of misaligning the stream. The same table-driven approach also replaces the single kindSprites assignment with a KIND_SPRITES list of {kind, sprite} pairs.

The level record must follow runLoadStep's order exactly. First comes a length-prefixed entity block, where each entity is a count byte plus little-endian shorts. Next is a length-prefixed cut-scene block: a script count, then per script its LE id, entry count and two spare bytes, and per entry a head (kind byte, spare byte, LE id except for camera), an LE keyframe count and the keyframes. Then the strings: an LE count and readUTF texts by id from 0, with empty strings filling gaps. Then an inline map (source 0) with width and height, layer-0 tiles and flips, tileset A, an empty 0xFF layer 1 with flips, tileset B and tile types. Last are two zero bytes for no parallax and no alternate map. Flips take a quarter byte per tile, rounded up. Lengths are big-endian, which matches DataOutputStream.writeInt.

Levels are split into d1 for ids up to 5, d2 up to 14 and d3 for the rest. A file is only packed if it has records. Tilesets are boxes of 20x20 with one frame per hex colour and zero animations, parsed through Long because ARGB colours overflow int. A few edge cases need care. Map rows must be exactly the declared width, and every character must be in the legend. The legend is keyed by a String, because Character resolves to the game's class on the classpath. Entries must be numbered in order. Page records are 13 bytes each: five LE shorts, a zero short and a byte.

For a test, I would build from small sample sources and check three things. Unpacking /scripts should give the expected entry count and line bytes, with op operands at the right widths. Each /dN should read back through the game's loader with correct map dimensions, tile ids and strings. A wrong operand count or an unknown map character should abort the build with its message.